When a view is addressed by id plus an index, the index is parsed inside the per-window search loop. It is re-parsed once per window searched, and if there are no windows it is never checked at all. The index should be read once, up front, so a malformed index is caught every time.

Today the lookup splits the selector into nth and resolves nth[0] to an id, framework or app. It then walks the windows from top to bottom. For each window it collects matching views into found and picks found.get(n) when n < found.size(). The trouble is that n is computed with Integer.parseInt(nth[1]) inside that loop. The same string is parsed again for every window visited. And when windows(top) returns nothing, the parse never runs, so a non-numeric index goes unnoticed instead of failing.

The index does not depend on the window, so I move its computation next to the id resolution, before windows are gathered. That keeps the loop about searching only. It also makes a bad index throw immediately and consistently, whatever the window count. The default of 0 when there is no index part stays the same, and so does the bounds check against found.size().

A test should cover three things. A valid index still selects the n-th match in the topmost window that has one. A selector without an index still picks the first match. A malformed index fails even when no window matches the id.